In the server message list, scrolling to the bottom loads the next page. Today, if the list is scrolled to the end again while a page is still loading, another request fires and the page number jumps ahead, so pages get skipped or duplicated. When a page fails to load, either with an error code from the server or a network failure, the page number stays advanced and the loading indicator keeps spinning. Scrolling to the bottom should load exactly one page at a time, and a failed page should be retryable with the indicator cleared.

The scroll listener increments `pageNo` and calls for the next page whenever the footer is the last visible row and the scroll state is `SCROLL_STATE_IDLE`. Nothing records whether a request is already in flight, so a second idle event at the bottom, before the first response arrives, bumps `pageNo` again and fires another request. The failure paths do nothing useful either. A non-"0000" code only shows a toast, and `fail()` is empty. `pageNo` stays advanced, `progressBar` and `tip_Tv` stay visible, and the next successful scroll asks for the page after the one that failed.

I'll add a `loading` field that is set at the start of `getArticleStream()` and cleared in both `Success()` and `fail()`, and I'll check it in the scroll condition. Both callbacks run through `RunMainThread`, so the flag is read and written on the main thread and needs no synchronisation. For failures I'll add one helper, called from both the bad-code branch and `fail()`. It decrements `pageNo`, but only when it is above 1, so the first page never drops to 0, and it hides the progress bar and tip text. A fully disabled footer is not what I want, because the user should be able to retry simply by scrolling again. The success path still goes through `refreshUI`, which I assume already hides the indicator. I should confirm that.

Tests should check three things. Repeated idle events at the bottom while a request is pending produce only one request. A failed page 2 leaves `pageNo` at 1 with the indicator hidden, and the next scroll requests page 2 again. A failed first page keeps `pageNo` at 1.